The error handlers, ForgetPasswordErrorHandler among them, implement an unclear interface `k.a.q.c_2` with a method `d(Object)`. That makes it hard to see that they are RxJava error consumers, and it is awkward to pass them where a standard `Consumer<Throwable>` is expected. They should be plain RxJava Throwable consumers.

Today ForgetPasswordErrorHandler implements `c_2` and overrides `d(Object o)`. It casts the argument to Throwable, dismisses `activity.pickerHelper`, and then calls `AppUtils.handleError(throwable, activity)`. Its doc comment already says the object must be a Throwable. The unclear interface and the method name `d` hide what this class is: an RxJava error callback. The sibling handlers for Receipt, GroupTransfer, BulkRef, WelcomeBack and others have the same shape, and they are moving to `io.reactivex.functions.Consumer` with `accept` at the same time.

I'll implement `Consumer<Throwable>` and rename the method to `accept(Throwable o)`. Typing the parameter lets the compiler enforce what the comment only promised. The behaviour stays identical. The remaining cast is redundant but harmless, so I leave the body alone. Call sites that subscribe with this handler probably need a look to confirm they pass it as the error callback. A test should check that accept dismisses the picker helper and reports the error through handleError.